The home screen's bottom bar has only "首页" and "我的". There is no "服务" tab, so users cannot reach the service entries from it. These entries are health activities, smart consultation, symptom lookup, the chronic-disease community (慢友社区), vaccination points, the health encyclopedia, self-assessment, medication reminders, the BMI calculator, health watch, health tools and the Muyi house map. We want a middle "服务" tab that shows current health activities and opens each of these screens. Guests should be sent to log in where an entry needs an account. A logged-in user with no ID document on file should see "请先完善证件信息" instead of the medication reminder.

Today `MainTabActivity2` builds its tabs from a list that holds only `HomeFragment3` and `MyFragmentV2`. The radio-group listener maps `rb_my` to `fragments.size() - 1` and every other id to 0. So even if the layout has an `rb_service` button, tapping it shows the home fragment. I still need to check that the tab layout has that button and that it sits between the other two. The class comment also still says the bar is 首页 · 我的.

The fix on the activity side is small. I add a service fragment to the list between home and mine. In the listener, `rb_service` maps to `fragments.size() - 2`. Counting from the end matches how the existing `rb_my` case is written, and it keeps "我的" last no matter how many tabs come before it. I prefer this to hard-coding index 1, because the listener already counts from the end, and it avoids a second convention for the same list. The fragment does the real work. It needs a rolling line of activity titles, so I'm adding a small `DataSetAdapter` and a `VerticalRollingTextView`. The view advances every 3 seconds and drops its callbacks when detached, so a hidden tab does not keep posting. There is also a `ServiceCallVo` for the hotline number the fragment fetches.

The community entry needs a screen of its own. Rather than write a new web container, I'm making a small subclass of the medicine-remind `WebActivity`. It puts a "慢友社区" title and a server-relative URL into the intent before `super.onCreate`. That way it reuses whatever loading and title handling the base class already has, and it gets a distinct class the tab can start and a test can name.

The access rules are the edge cases that matter. A guest tapping smart consultation or the community entry should land on `LoginActivity`. Symptom lookup stays open to everyone. A logged-in user whose `mpiId` is empty should start nothing from the medication-reminder entry and get a dialog reading "请先完善证件信息". The fragment has to check that before it launches anything, not after.

The test needs a helper that logs in or not, starts `MainTabActivity2`, and clicks `rb_service`. It should also drain any activities already started during login. Otherwise the first assertion would pick up a leftover intent. A second helper clicks a view id and asserts the next started component's class name. Its failure message should carry the resource entry name, so a broken entry is easy to spot among a dozen. The logged-in test checks that one of the known activity titles is on screen. The check accepts either title, because the rolling view shows only one item at a time. It then walks every entry and checks its target: the health-activity row to `HealthyNewsActivity`, smart consultation to the illness-check agreement, vaccine points to `VaccineAddressActivity`, health watch to `HealthWatchActivity`, the community entry to `DiabetesActivity`, and the rest to their existing screens.

The guest test covers the login redirects and the one unrestricted entry. It then logs in, clears `AppApplication.userInfoVo.mpiId` and builds a fresh service tab. It asserts that the medication-reminder click started nothing and that the latest dialog contains the document prompt. For that it needs `assertNull` and imports for the newly targeted activity classes.